The mail reading screen has three bugs. When replying to a mail, its attachments are never carried into the reply draft, even when the reply targets a different mail than the draft did before. Opening a message when no new-mail tip has been stored yet can crash with a null pointer. Blocked web resources are served as a stream that never ends, which can hang the WebView. Replies should keep their attachments, the screen should not crash, and blocked resources should come back empty.

In the reply setup, composeMail1.replyMailId is set to mail.getInfo().remoteId right before it is compared with that same value. The Arrays.equals check is therefore always true, its negation is always false, and the attachment-copy branch never runs. I need to save the draft's earlier replyMailId before overwriting it and compare against that saved value. A null earlier value compares unequal to a real remote id, so a first reply will copy attachments, which is what I want. A repeat reply to the same mail won't copy them twice.

In the new-mail-tips path, this.newMailTips.mailid is dereferenced inside the equals check, and later this.newMailTips.attachments is assigned, with no null check on the field. If the field is null, the decoded tips should simply be taken. So the condition accepts them when the field is null or the ids match. If the field is still null after that, for example because the decoded value was null too, the method should return early rather than crash. Whether an early return skips something the caller needs still needs a look. The emptyResponse InputStream returns 0 from read(), which means an endless run of zero bytes. End of stream is -1. A test should check that replying to a different mail copies its attachments, that a null newMailTips field doesn't throw, and that reading emptyResponse ends at once.